The wordbook screen handles word pronunciation on its own and cannot be passed to shared code that plays word audio. The wordbook should plug into that shared word-audio behaviour so pronunciation plays the same way here as in the other screens that use it.

WordbookViewModel already holds what word playback needs. It keeps a HashMap audioCache for audio URLs and a repository for dictionary lookups. It still only extends W_2, though, so nothing typed as the shared app.audio.WordAudioPlayer contract can accept it. I'll make the class implement that interface and meet its requirements with two accessors: getAudioUrlCache returns audioCache as a Map of String to String, and getDictRepository returns this.repository. I'll expose the existing state rather than copy the playback logic in again, so the fetch-and-cache behaviour stays in one place.

audioCache is a raw HashMap, so the typed return is an unchecked view. Anything placed in it must really be String keys and String URL values, and that needs a look. The interface's other members, and any callers that now take the view model, still need checking. A test should confirm that a URL cached through the interface is the one the view model sees, and that getDictRepository hands back the injected repository.